The profile screen is built on an unclear fragment base class and helper types whose methods have cryptic names: `z`, `i()`, `p()`, `Q()`, a custom dialog builder and wrapper, and a home-grown JSON request and queue. This makes it hard to read and maintain. It also no longer lines up with the rest of the app, which is moving to standard AndroidX fragments, Material dialogs and Volley.

The profile screen should behave exactly as it does now on those standard APIs. That covers showing its views, fetching the user's name, the reset-password dialog, the toast and the WhatsApp share. The shared click and network callbacks used across screens must keep working with it.

Today `ProfileFragment` extends `androidx.fragment.app.r_2` and builds its view in an override called `z(LayoutInflater, ViewGroup)`. It reaches its host through `i()`, strings through `p()` and starts activities with `Q()`. The reset-password dialog comes from `zo0`, with `A()` to set the view and `l()` to build an `AlertDialogWrapper`. Children are looked up with `findChildView`. `fetchName` builds its URL with `UrlBuilder.concat` and queues an `app.network.JsonRequest` onto a custom `RequestQueue` obtained from `VolleySingleton.getInstance(i())`. None of these names says what it does. The sibling screens (`HomeFragment`, `ToolbarClickListener`, the new `TimeLine` activity) are switching to `Fragment`, `MaterialAlertDialogBuilder`, `PopupMenu`, Volley's `RequestQueue`/`JsonArrayRequest` and `app.net.VolleySingleton`. This class has to follow, or it stops compiling against them.

The mapping is mostly one-to-one. `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` so that it really overrides the AndroidX method. `i()` becomes `requireActivity()` where a null host would be a bug (dialog building) and `getActivity()` where the old code tolerated it (toast, preferences, queue). `p()` becomes `getString()` and `Q()` becomes `startActivity()`. `JsonRequest` becomes `JsonArrayRequest` with the same two callbacks, `RemoteConfigCallback(1, this)` and `TaskCallback(0, this)`.

I'm replacing `UrlBuilder.concat` with plain string concatenation rather than keeping a helper. One edge case: if the stored phone is null, concatenation appends the text "null". I need to check what `concat` did in that case rather than assume it matched.

Order matters in the dialog. `AlertDialog.findViewById` only finds the inflated children after `show()`, and the current sequence already calls `show()` before the lookups. I keep it that way, otherwise every `EditText` and `Button` comes back null.

Similarly, `requestQueue` must be assigned before `fetchName()` runs at the end of `onCreateView`, as the existing comment says. I'll also keep a `volleyQueue` field pointing at the same instance. My guess is that the shared callbacks and `HomeFragment`/`TimeLine` code read a field by that name, though I still need to check the callers. The preference reads move from `PrefsHolder.preferences` to `BaseActivity.prefs`. They are still reassigned on each view creation, and the two `getString` calls whose results are discarded stay as they are.

The shared callback classes (`ToolbarClickListener`, `TaskCallback`, `RemoteConfigCallback`) are probably being rewritten to call readable methods on their owner instead of `i()`, `K()` and `p()`. So I'm giving this fragment the small surface they need: `getHostActivity`, `getHostContext`, `openIntent`, `showError`, `loadStatuses`, `loadPosts` and `clearProfile`, each delegating to existing behaviour. `clearProfile` re-runs `fetchName`, mirroring what the log-out path does. `loadPosts` opens the reset dialog. Before settling on that, I must confirm which caller uses it and whether that is what it expects. I need to look at every caller of the old names across the other changed files to be sure nothing still calls `z` or `i()` on this class.

For verification, the class has to compile against plain AndroidX and Volley. `onCreateView` should return the inflated layout with the grid, name text and count wired. `fetchName` should queue exactly one `JsonArrayRequest` whose URL is the name endpoint plus the stored phone. `volleyQueue` and `requestQueue` should be the same object. The reset dialog should show the name and password fields and hide the phone field. The count text should still read the list size at creation.